The overscroll edge glow at the top or bottom of the people cluster slot view can flicker or draw in a half-updated state. It is animated from a loop that runs off the render thread. Each step of the glow effect should be drawn complete, and the same fix applies to the regular slot view.

When the scroller sits at position 0 (for the top) or at mLayout.getScrollLimit() (for the bottom), the overscroll branch loops 500 times. Each pass calls EdgeonPull, invalidate and EdgeonRelease, then sleeps i % 2 ms. This loop probably runs on a worker thread, not the GL thread, so the renderer can draw the edge effect between the pull and the release and see torn state. I want each pull/invalidate/release step to be atomic with respect to rendering.

I'll wrap each iteration's three calls in lockRendering()/unlockRendering(), with unlock in a finally block so an exception can't leave the renderer locked. I'll keep the lock per iteration, not around the whole loop, and keep the sleep outside it. That way the renderer gets a chance to draw between steps instead of stalling for the whole animation. SlotView has the identical loop and needs the same treatment. A test should confirm that rendering never sees pull without release, and that the lock is released after every step.